The field on the main activity that holds the present/reward dialog is called `rewardDialogHelper`. It actually holds a `PresentDialog` instance, not a helper. The name misleads anyone reading or calling into the activity. The field should be renamed so that it says what it stores. Behaviour must stay exactly as it is: the dialog is created lazily, shown on tap and dismissed on destroy.

Right now `MainActivity` exposes a `@JvmField var rewardDialogHelper: PresentDialog?`. In `onCreate` it fills this field only when it is still null, building a `PresentDialog` with a `PresentTimeCallback` as `onOptionSelected`. `onDestroy` dismisses the dialog and nulls the field. `DialogOrGenderClickListener` reads and writes the same field directly on the first tap and reuses it afterwards. The type is already `PresentDialog`, so the only problem is the name. I'll rename the field to `presentDialog` to match.

Because it is a `@JvmField`, the Java listener reaches it by name. Every access there has to follow the rename or the build breaks. The local `rewardDialogHelper2` in the listener is only a local variable, so I can leave it. Other files probably touch the field too, and I need to search the project for each one. No logic changes, so the null checks, the lazy creation and the dismiss-then-null in `onDestroy` stay as they are. The thing to pin down is that a first tap after `onCreate` still shows the same single dialog instance, and that `onDestroy` leaves the field null.